Parsing a login response into a token has three faults. An exception during domain-map setup leaves the supported-domain check off for all later logins. A server reporting version 1.4 gets the default "I" userType instead of the one it sent. And "needCheckMDM" = "1" never turns the MDM check on. All three should behave as the comments describe.

When the domain map is built, the method turns isCheckSupprotedDomain off, calls setDomainMap, then turns it back on. The comment says this turn-off is only for this path. If setDomainMap throws, the reset line never runs, and the other login paths keep running without the check. Putting the reset in a finally block means the flag is restored whether the call returns or throws, and any exception still reaches the caller. The MDM line tests that needMDM equals "1" and then passes Boolean.parseBoolean(needMDM) to setCheckMDM. That call returns false for "1", so the branch sets the opposite of what the comment says. Since the value is already known to be "1", I can pass true directly.

The version test compares version with the double literal 1.4. I expect version is a float. If so, a parsed 1.4 widens to slightly less than 1.4 as a double, the test fails, and userType stays "I". Comparing against 1.4f keeps both sides in float precision. I still need to confirm version's declared type. Tests should cover: version exactly 1.4 reads userType from the response; "1" sets the MDM check while "0" or a missing value leaves the default; and the flag is back to true after setDomainMap throws.